The voice-capture details edit screen mishandles its audio player and microphone check. Players are dropped without being released when audio is reloaded or the screen closes, and the refresh loop may keep running after the screen is gone. If preparing or starting playback fails, the screen still shows a playing state and keeps going with a broken player. If reading the file length fails, nothing is reported. The microphone availability check can report available even when the recorder threw. Playback failures should reset the controls and be reported.

Right now the setup path that clears the player just assigns `mMediaPlayer=null`, so any player that already exists is abandoned without `release()`. The activity has no teardown for the player at all. `mRunnable` reposts itself on `mHandler` while a player exists, so it can outlive the screen, and the native player is never released. I'll release before nulling in the setup path. I'll also add an `onDestroy` that removes `mRunnable` from `mHandler`, releases and nulls the player, and then calls super.

The failure paths are worse. In the playback method the catch logs through `except`, but execution then falls through to `setOnCompletionListener` and `updateSeekBar()` on a player that failed to prepare or start. The UI has already been switched into playing mode. In the catch I'll release and null the player, restore the play icon, and return early. The tricky part is `isPlaying`: the play button handler toggles it after `onPlay` returns, so to end up with it false I have to set it to true here. I'll leave a comment, because otherwise that looks backwards. The file-length method has an empty catch. There I'll release and null the player and report through `except` as well, so a bad file does not leave a half-initialised player around.

In the microphone check, the catch releases the recorder but leaves `available` at whatever value it had. Setting it to false there makes the return value reflect the failure.

A test should cover three things. Reloading audio or finishing the activity releases the previous player. A failure while starting playback leaves the play icon showing, `isPlaying` false and `mMediaPlayer` null, with no seek loop running. The microphone check returns false when the recorder throws.